The binding classes in this module import DefaultComponentHolder from a package named "unnamed", and every static bind and inflate entry point calls it to get the default component. That holder is not part of the data binding library. The bindings should take the default component from the standard data binding API instead, so they build against the normal library and behave like other generated bindings.

Right now WidgetDailyCheckinBonusBinding's static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DefaultComponentHolder.getDefaultComponent() and then throw the result away. They go on to pass a null component to the overload that takes a component argument. The one-argument inflate even carries a comment noting the parent is null. So the call only matters for its side effect, or for keeping the shape the library expects. The real problem is the import from the "unnamed" package. It is unclear what that class is, and the rest of the code should not rely on it.

DataBindingUtil.getDefaultComponent() is the library's own accessor, and it returns the same kind of value. I'll swap the import and the three call sites one for one. The calls to the component-taking overloads stay as they are, still passing null. I could drop the unused calls altogether, but keeping them holds these classes to the same form as the other binding classes. I'm making the same change in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. After that, a search for any other remaining use of DefaultComponentHolder still needs doing. A test should check that bind and both inflate overloads still return a binding for a real inflated widget_daily_checkin_bonus layout.